Every place that opens the user detail screen from the directory or company-structure views passes the bare number 112 to mark where the request came from. This magic value is scattered and easy to mistype. It should be one named, shared value so that all callers and the detail screen stay in agreement.

In CompanyStructMenuFragment, two spots build a Bundle for ChatUserDetailsFragment. Each sets "dialogueId" and puts the literal 112 under "to_user_detail". The same literal shows up in SearchStructureMemberFragment, StructureMainFragment and the Kotlin directory fragments. SmartMessageDirectoryFragmentThings is the fragile one. It uses 112 as the extra, as the request code for startActivityForResult, and as the resultCode that triggers slideTo. If any copy drifts, the detail screen would probably take a different path, or onActivityResult would quietly stop refreshing the clicked row. I'll put a constant named MING_LU in the existing util.ConstantUtil, which already seems to be the shared place for such values, rather than a private constant per fragment. Then Java and Kotlin callers can all import it.

This is a refactor that keeps the value the same. MING_LU must equal 112, and the "to_user_detail" key stays a literal. The comments that cite 112 need updating. ChatUserDetailsFragment, which probably reads "to_user_detail" and may set result 112, still needs a look to switch it to the constant as well. A test should confirm that the constant is 112, that the detail screen still gets the same extra, and that a MING_LU result still calls slideTo.